Every level activity opens its result and hint dialogs with a window background made from a bare numeric zero. That zero stands for a fully transparent color, so only the dialog layout's own background shows. But a reader cannot tell that without knowing how ARGB integers work. Level45 even carries a comment explaining what the zero means. The goal is for these call sites to state their intent directly and read the same way in every level. No visual change is wanted: the dialogs should still look exactly as they do now, transparent around their layouts.

In Level64, four places build a Dialog the same way. They request FEATURE_NO_TITLE, set the window background to a ColorDrawable built from the literal 0, stretch the window to MATCH_PARENT, and then inflate either R.layout.activity for the result screen or R.layout.activity1 for the hint screens. One hint dialog exists only to explain why a hint was refused. Another is gated on the coins preference being at least 50. The literal 0 is the packed ARGB value with alpha zero, so the window paints nothing and the layout's own drawable is what the player sees. That is correct, but it is opaque to anyone reading the code. The same pattern repeats in Level40, Level45, Level83, Level99 and probably many more level classes.

The fix I want is to pass Color.TRANSPARENT, whose value is also 0, so the behaviour is identical and the intent is readable. I considered pulling the whole dialog setup into a shared helper, since every level copies these four lines. That would touch the dialog construction, the layout choice and the listener wiring at once, across dozens of files. It is a larger and riskier refactor than this readability cleanup calls for. A theme with a transparent window background is also possible, but it changes how the dialogs are styled rather than just clarifying the existing call.

Level64 already uses Color.parseColor for the answer slots, so android.graphics.Color is probably imported already and no import work is needed there. In the other level files I still need to check that Color is imported before swapping the literal. Level45's comment currently says "a ColorDrawable of 0 is fully transparent", so it should be reworded to say the drawable is transparent without referring to the number. I should sweep every remaining level class for ColorDrawable(0) so the codebase ends up consistent.

There is no behavioural change, so testing is mostly a compile check plus a visual spot check. The win dialog, the refused-hint dialog and the 50-coin hint dialog in Level64 should still render with no grey or black window frame around their layouts. If anything is automated, it should assert that the dialog window's background is a ColorDrawable with alpha zero.